Across the step and dropdown classes, event-handler parameters carry generic names such as arg0 or actionevent. These names say nothing and make the handlers harder to read. Give them short, conventional names like e, evt or event. The behaviour of every handler must stay exactly the same.

In PrintICCSwatchDropdownButton, actionPerformed takes ActionEvent arg0. It compares arg0.getSource() with onyxMenuItem and logoMenuItem to switch the radio-like selection and set iccSwatchStep.cmmType. The name arg0 is a placeholder and tells a reader nothing. I'll rename it to e and update both getSource() calls in the if/else-if chain. Missing one of them would simply fail to compile, so the compiler catches that mistake.

Only the local name changes. The method signature, the ActionListener contract and the selection logic stay the same, so there are no callers to touch and nothing new to test beyond a build. Other handlers across the project get the same treatment, with evt, event or e chosen to fit each file's style. Constructor parameters with similar placeholder names get the same kind of rename. I'm not looking for a shared naming rule, just a readable name in each place. Any existing tests that exercise these menus should pass unchanged.